Two problems in the JMX Timer. Calling stop() on a timer that is not running fails with a NullPointerException; it should do nothing. A periodic notification added with a past start date and a fixed occurrence count also goes wrong. The occurrences used up while moving the date past now are ignored, so the task later fires the full original count. When no occurrence is left, the call should be rejected rather than scheduled.

At present stop() calls killScheduler() and cleanUp() on the scheduler field and then sets it to null. Calling it on a timer that was never started, or a second time, dereferences null. I prefer an early return when scheduler is null over wrapping the calls in a catch. It keeps stop() idempotent and leaves the existing teardown order alone. What start() does with a null scheduler still needs a look.

In addNotification, a past date with a positive period and a positive nbOccurences is stepped forward one period at a time. Each step decrements remainingOccurences. The only check afterwards is whether the date is still before now. So when the last allowed step lands in the future with zero occurrences left, the call is accepted. On top of that, the Task is built with nbOccurences, not what remains, so the skipped occurrences are delivered anyway. I will also throw the same IllegalArgumentException when remainingOccurences is 0, and pass remainingOccurences to the Task. I will update the comment's example: with period 1000, a date of now-2500 and 3 occurrences should throw as well. Tests should cover calling stop() twice, that exact case, and a counted periodic notification that delivers exactly its count.